The push receiver crashes or misbehaves on imperfect input. A non-numeric favourite number in the alias/favourite action throws instead of reporting an error. A push message without a "title" breaks message handling. Reading a filter value as an integer fails when the value is a decimal like 2.5 or text like "hard". Clearing tags right after sending them can change what actually gets sent. Each case should degrade gracefully instead.

Four spots fail on ordinary data. The alias/favourite action calls Integer.parseInt on vars[0] with no guard, so "seven" throws before the alias is stored. The message handler uses messageJson.getString("title"), which throws a JSONException when the key is missing. The integer filter expression runs Integer.parseInt on the custom data value's toString(), so 2.5 or "hard" throws. internalSendTags passes the caller's map straight into the AsyncTask, so a clear action issued while the background work is still pending empties the same map the task is about to send.

For the favourite number I catch NumberFormatException, put its message in szError and push CNDONERROR. The alias still goes out, and the FavNumber tag is simply left out of that send, so a value stored earlier should survive. For the title I switch to optString, which returns an empty string instead of throwing. For the filter I parse with Double.parseDouble and cast to int, so 2.5 becomes 2, and anything unparseable returns 0 to match the existing missing-key result. For the tags I take a HashMap copy before the task starts and keep null as null. Copying is simpler than coordinating the clear action with the task's lifetime.

Tests should check these outcomes. Sending "Bo","seven" fires error, tag started, then tag complete, and leaves Alias=Bo with FavNumber=42. Filters of 2.5 and "hard" read as 2 and 0. Clearing tags while a paused executor holds the send still completes with the original tags.